Files saved with only their path (for example through insertData) crash the file list and the search results, because any empty date, page-count or thumbnail column throws while the rows are read. Loading the list or looking up a PDF's image also opens a fresh database helper each time instead of using the one already open. The update call reports success even when no row was changed. The list and search should show such files with blank details, and update should report false when nothing was updated.

Today getAllFilesFromDatabase and getImagePathFromPdfFilePath ignore this helper's own connection and build a new DatabaseHelper(context) just to take its database. That opens a second helper on every call, for no gain. Both methods already run on an instance that holds a connection, so I'll read from this.database and leave the context parameter in place, so callers stay unchanged. The row-reading loops in the full listing and in the keyword search force-unwrap every column. A row that carries only a path has nulls in the other columns and throws there. I'll keep the path non-null, since a row without a path is meaningless, and map the date, page number and thumbnail to empty strings. The other helper class in the project gets the same treatment, and its doc comment changes to say such rows read as blanks.

The Boolean update method compares the result of db?.update with -1. SQLite update returns the number of affected rows and never -1, so the method is true even for an id that matches nothing. If db is null the result is null, which also counts as "not -1" and so returns true. The check should be that the result is non-null and greater than zero. That matches the delete and update checks being tightened in the other helper, whose getSingleFile and deleteSingleRecord also switch to the TABLE_NAME constant instead of a hard-coded table name.

Tests should cover these cases. A row inserted with only a path shows up in getAllFilesFromDatabase and in the search with empty date, page and thumbnail values, without throwing. getImagePathFromPdfFilePath still finds the thumbnail for a known path. Updating a missing id returns false, and updating an existing one returns true.